The Contact Us submit handler stores the reachability result in a variable named as if it were a yes/no flag, and it compares that result against a bare 0. Readers can't tell what 0 means. Make the offline check say plainly that it is testing for "not reachable", with no change in behavior.

When the user submits on the Contact Us screen, the code hides the keyboard, clears mCurrentFocusedContainerId, and then calls bfgReachability.reachabilityForInternetConnection(). It puts the int result in isNetworkUp and shows the no_connection error dialog when that value equals 0. The name reads like a boolean, but the value is a reachability status code. Comparing it to a literal 0 hides which status counts as offline, so the check looks backwards ("is up == 0").

I'll rename the local to reachability and compare it to bfgReachability.BFG_NETWORK_NOT_REACHABLE. I still need to confirm that this constant exists on bfgReachability and equals 0. If it does, behavior is unchanged. The ordering comment about network, required fields, email and age checks still holds. I won't change the check to something like "!= reachable", because that could treat other status values differently. A test should confirm that a not-reachable result still shows the no-connection dialog, and that any other value moves on to field validation.